The names of the title constants in UserAgreementActivity's companion object (UserAgreementStr, UserPrivateStr, PlusAgreementStr and the others) start with a capital letter. That goes against normal Kotlin naming for properties. Several dialog fragments also reach these titles through Java-style getter calls such as getUserAgreementStr(), which are awkward from Kotlin. The titles should be exposed as ordinary camel-case properties that every caller reads directly. Each title must open exactly the same page as it does now, so users notice nothing.

The activity reads the "Title" extra and matches it by exact string against the companion constants in a `when`. That match picks the URL to load, and any title not listed gives an empty URL. The same constants are used again inside `shouldOverrideUrlLoading`. There, the "goto:third", "goto:sdk" and "goto:children" links put ThirdPrivateStr, ThirdSDKStr or ChildrenPrivateStr into a Bundle and reopen this activity. The constants are plain `val`s with Pascal-case names. Outside the activity, GoLoginDialogFragment, PlusActivityDialogFragment and GoPayDialogFragment get them through getUserAgreementStr(), getUserPrivateStr() and getPlusAgreementStr(). From Kotlin, a companion `val` is normally read as a property, so those getter-style calls are probably the real reason the callers fight the code. The capitalised names only add to the confusion.

I'll rename the six properties to camel case: userAgreementStr, userPrivateStr, plusAgreementStr, thirdPrivateStr, thirdSDKStr and childrenPrivateStr. The string values stay exactly as they are. The comment above the companion warns that each string is both the shown title and the key that selects the URL. Changing the text would change which page loads, so only the identifiers move. I also considered adding @JvmStatic or explicit getter functions to keep the getX() call sites working. That would keep an unusual access pattern alive for no benefit, since every caller I know of is Kotlin. Direct property access is simpler and matches how the activity already uses the constants inside itself.

Beyond the companion itself, every reference inside the activity has to follow the rename: the five branches of the URL `when` and the three Bundle puts in the WebView client. The three dialog fragments switch from getter calls to UserAgreementActivity.userAgreementStr, userPrivateStr and plusAgreementStr. GoPayDialogFragment keeps its existing `bundle!!` form; I'm touching only the argument. I still need to search the rest of the project for any remaining Pascal-case or getX() references, including any Java callers. Java would need getUserAgreementStr() from the companion instance rather than a static call.

A test should check that the "Title" extra for each renamed constant still resolves to the same URL as before. It should also check that the login, plus and pay dialogs each launch the activity with the expected title string. Because the match is by exact string, the simplest check is that the constant values are unchanged.